Importing a seed list into a group through the upload servlet fails to add its customers to the group when the request arrives on a connection that no page has served. The runtime takes its user from the request the servlet is serving, and the upload servlet never registers that request. Both imported customers should end up as members of the group, on any connection.

The upload servlet's service method casts the request and response, throwing a ServletException for non-HTTP ones, and then goes straight on to read the locale. It never hands its request to BaseServlet the way the page servlets probably do. The runtime works out the current user from the request that BaseServlet holds for the thread. On a kept-alive connection that thread may still hold an earlier page's request, so the import sometimes works by accident. On a fresh connection there is no such request, and the group membership insert has no user to act as. The fix is to call BaseServlet.setRequest(request) right after the cast, before anything else in the upload servlet reads the runtime. I would rather do that than try to carry a user through the upload code, because it matches how the pages already set things up.

The test has to reproduce the fresh-connection case. It creates a group, uploads a CSV of two seed rows, reads the page again with "Connection: close", and then posts the import with seedlist on. It then checks for "2 rows inserted." and for two group_detail rows for that group. Unique addresses built from nanoTime keep repeated runs apart.